The loading and tip dialogs in the base activity and fragment classes misbehave when they are shown in quick succession. Showing a second loading dialog while one is still up loses track of the first, so hideLoading closes only the newest and the older one stays on screen. With tips, a pending delayed dismiss closes whichever tip is current when it fires. A tip shown shortly after another is therefore cut short by the first one's timer, while the earlier tip is never dismissed at all. Each new dialog should replace the one before it, and each tip should stay up for its full duration.

Right now `showLoading` and `showLoadingC` set `loadingDialog` to null and then build and show a fresh `QMUITipDialog`. Nulling the field does not close anything. If a loading dialog is still showing, it stays up with nothing referring to it, and `hideLoading` can only ever close the newest one. The tip methods have a different problem. Each one assigns `tipDialog`, shows it, and posts `this::dismissTip`, and that method reads the field when it runs. The existing comment already describes the result: a tip shown 500 ms after another is closed by the first callback at 1000 ms, after only 500 ms. The earlier tip's dialog object is never dismissed, because by then the field points at the new one.

The loading fix is to call `hideLoading()` before building the new dialog, instead of nulling the field. `hideLoading` probably already checks for null and whether the dialog is showing before dismissing it, so calling it on a fresh activity should be harmless. I'll confirm that. I'd rather close the old dialog than reuse it and just change its text, because `showLoading` and `showLoadingC` differ in cancelability: one uses `create()` and the other `create(false)`. Rebuilding keeps that choice tied to whichever method was called last.

For tips, I'll give `dismissTip` a dialog parameter so it acts on exactly the dialog it is handed. Each show method first calls `dismissTip(tipDialog)` to close any tip still up. It then creates the new one, captures it in a local, and posts a lambda that dismisses only that captured dialog. An old timer that fires late finds its own dialog already dismissed, and the `isShowing()` guard makes that a no-op, so it no longer cuts the newer tip short. I considered removing the pending callback with `removeCallbacks` instead. That needs the same `View` the callback was posted on, but callers can pass different views, so capturing the dialog is simpler and more reliable.

The same pattern exists in `BaseFragmentActivity` and `BaseFragment`, which share `BaseActivity.TIP_DURATION`, so I'll apply the same change there to keep the three consistent. I'll update the misleading comments in each. `BaseFragment` builds its dialogs on `getActivity()`, and that constraint is unchanged. Other subclasses or callers that rely on the no-argument `dismissTip` would break, but it is private, so the change stays inside each class.

A test should show a tip, show a second one partway through the duration, and assert three things. The first tip is dismissed immediately. The second is still showing when the first timer fires. The second is dismissed after its own full duration. For loading, it should call `showLoading` twice and check that the first dialog is no longer showing and that a single `hideLoading` leaves nothing on screen.